The method in NetworkCallBack that takes a server reply, a context and a scope and stores the reply is called connectionInterrupt. Nothing in that name says it persists data, so callers in registration, the dashboard sync and tests read wrongly. It should have a name that says what it does.

NetworkCallBack.connectionInterrupt creates a ParsingServerResponse, parses a reply string into a JSONObject and stores it under a scope. Callers pass "1" for registration payloads, "All" for language rows, and language1 for category rows. It has nothing to do with interrupting a connection. Anyone reading Register, EksRegistration or Dashboard would think a failure path is being handled, when a reply is actually being written. I'll rename it to storeReply and keep the signature and body the same, so behavior doesn't change. I'm not adding a deprecated alias, because every caller is in this project and can move at once.

Besides the declaration, I need to update the call inside syncTable and the method's Javadoc mention. The calls in Register, EksRegistration and Dashboard change too, and so do the two calls in WeatherTest. I'll probably grep for any other references, including reflection or string uses. No new test is needed. WeatherTest already exercises the stored tables through the new name, so it should pass unchanged apart from the rename.